The image editor builds its save path for edited pictures with the shared base module's path helper. Edited images should be stored through the app's own storage utilities, so that this screen saves to the same storage location the rest of the app uses and behaves consistently with it.

Right now getFilename in IMGEditFragment builds the output path with PathUtil.getPath, passing a "picture_edit" subfolder and a random UUID plus ".jpg". The random name means each save gets its own file and earlier saves are not overwritten. The fragment already uses other helpers from app.util, such as BitmapUtils, DensityUtils and StatusBarHelper, so the path, like StringUtils, is still resolved through com.quanoto.base.util. I want the path to come from app.util.StorageUtils2.getFilePath instead, keeping the same folder name and UUID naming.

I am not adding a new helper here. I am reusing the app-side storage utility and swapping the import. I still need to check that getFilePath takes a (folder, filename) pair the same way, that it creates the folder when it is missing, and that the returned path is writable on the versions we support. A test should pin down that the path ends in "picture_edit/<uuid>.jpg" and that two calls in a row give different paths.